Concurrent token refreshes in TokenManager can leave a finished refresh task stored as the shared in-flight task. Later callers then reuse that stale result instead of triggering a new refresh. Every call after a completed refresh should start a fresh one.

Today the refresh in TokenManager is launched with appScope.async, which starts it immediately on the app scope. It is started before it is saved as the in-flight task that other callers can join. If the refresh body runs quickly, for example when keychain.getRefreshToken() returns null and it throws APIError.Unauthorized, the coroutine can finish and run its cleanup before the reference is stored. The completed Deferred then stays in place, and later callers await a done task, probably getting a stale token or a stale failure. Making the async lazy with CoroutineStart.LAZY keeps the existing code order intact. The task is created, stored, and only starts when it is awaited, so any cleanup that clears the slot always runs after the slot has been set.

The appScope choice stays, so a cancelled caller still does not cancel a refresh that others are waiting on. I still need to check whether the first caller's await is the only thing that starts the task. If that caller is cancelled before it awaits, the stored lazy task might never start, and waiters that join it would need to start it as well. A test should run a refresh that fails at once with no refresh token. It should then check that the next call begins a new refresh rather than returning the cached outcome, and that concurrent callers still share a single refresh.